The menu nodes exposed as static fields on BluRayBaseApp have names that say nothing about which menu they are, such as mainController, filterView, altFilterView, gatedHandler, itemA, itemB, filterLayer and baseScreen. Tests that read run.node() are hard to follow and easy to get wrong. Each field should be named after the menu it holds: top, bonus, commentary, scene, audio, subtitle, set-up and Vault message.

The tests already describe these nodes by what they are. For example, waitFor is given the label "the bonus menu" and then checks for filterView, and the top-menu wait checks for mainController. The names come from the base app's static fields, and they hide the menu tree. I am renaming the fields themselves in BluRayBaseApp rather than adding aliases, so there is only one name for each node. The rename is mechanical: mainController becomes topMenu, filterView becomes bonusMenu, altFilterView becomes commentaryMenu, gatedHandler becomes sceneMenu, itemA becomes audioMenu, itemB becomes subtitleMenu, filterLayer becomes setUpMenu, and baseScreen becomes vaultMessage.

Every reference has to follow the rename. That covers MenuAppRun's start wait and its usage Javadoc, plus the tests that touch these fields. In this file, the waits for the top menu and the bonus-menu check after the loop change. Other fields, such as switchView, probably keep their names, though I still need to confirm that. Behaviour does not change. The existing assertions on node identity, timing and selected item must pass unchanged, and that proves the rename is complete and consistent.